ListBaseBinding gives callers no way to create itself from a layout inflater. Screens that use the missing-info layout have to build the binding by hand or go through generic utilities. Callers want a one-step way to inflate that layout and get back a ready binding.

Today ListBaseBinding is an abstract ViewDataBinding. It has only a constructor that stores listContainer, statusBinding and resultsList, so a fragment cannot get an instance from an inflater directly. Sibling bindings are gaining a similar static inflate entry point, though ButtonListBaseBinding's version also takes a parent and an attach flag. I give ListBaseBinding a static factory that takes a LayoutInflater. It inflates fragment_missing_info with no parent and no attachment, so the fragment manager can attach the root later. It wraps the view in the concrete ContentWithStatusBinding, using DataBindingUtil's default component.

I am not adding parent and attach parameters here; those stay for bindings such as ButtonListBaseBinding, which need them. One risk: ContentWithStatusBinding must accept a (View, component) pair and must match the views in fragment_missing_info, and I still need to check both. A test should inflate through this method and check two things: the root has no parent, and listContainer, statusBinding and resultsList are not null.